The dependency-injection types this class uses have moved: the qualifier now lives in a package named `qualifiers`, and the scope type is now `scope.DependencyScope`. `StatusComparator` still points at the old names, so it does not compile against the updated library. It needs to follow the new names.

`StatusComparator` imports `qualifier.Qualifier` and `scope.KoinScope`. The public static `resolveViewModel` takes a `KoinScope` receiver, then a `Qualifier`, a `NetworkCheck` producer, a `ClassReference` and a second `NetworkCheck`. The library renamed the qualifier package to `qualifiers` and the scope type to `DependencyScope`. With the old names this file stops compiling. The fix is to update the two imports and the declared type of the first parameter of `resolveViewModel`.

I could keep a typealias or a shim class under the old name. That would only hide the rename and leave two names for one type, so I use the new names directly. The body of `resolveViewModel` keeps its null check on `scope` under the "<this>" label, and nothing else in what I'm touching changes. Any callers that pass a `KoinScope` or import the old qualifier package still need a look, because they probably break the same way. A test should confirm that `resolveViewModel` accepts a `DependencyScope`, and that it still resolves the view model keyed by the qualifier's `String.valueOf` form.